The option-select listeners for the settings screen keep their back-reference to SettingsFragment in a field named `activity`. This is misleading, because the code then calls `activity.getActivity()`. The reference should be named for what it is, a fragment, so readers stop confusing it with the host Activity.

ResolutionSelectListener receives a SettingsFragment and stores it as `activity`. onItemSelected reads `resolutionSummary`, `resolutionOptions` and `videoSettings` through that field. It uses the difference between RecordSettings.resolutions.length and resolutionOptions.length as an offset into the full resolutions array. The name is wrong about the type. In SaveLocationSelectListener it yields `activity.getActivity()`, which reads as nonsense. Renaming the field and the constructor parameter to `fragment` fixes this without touching behaviour. Changing the field's type or reaching for the host Activity directly would widen the change for no gain.

The same misnaming exists in the quality, fps, countdown and save-location listeners, so I rename them all together. In SdcardConfirmListener I also rename `path` to `description`, since it holds display text, not a directory. The offset arithmetic and tracked event labels stay as they are. Tests need only confirm that selecting an item still updates the summary and settings exactly as before.